Analytics calls in the park and nearby screens go through an unclear class, com.umeng.a.a_2, with an opaque method a. That makes tracking code hard to read and keep working. Each event, for example "parkDirection"/"direct" on tapping a nearby parking item, should be recorded through the Umeng SDK's public, documented event API, with the same event names and labels as today.

Right now NearbyItemClickListener.onItemClick calls a_2.a(owner.context, "parkDirection", "direct"). It then hides the soft keyboard and builds an Intent. The name a_2.a says nothing about what it does. The context, event id and label it receives match what Umeng's MobclickAgent.onEvent takes. So I will call MobclickAgent.onEvent with the same three arguments and import com.umeng.analytics.MobclickAgent in place of com.umeng.a.a_2. The keyboard hiding and Intent setup stay as they are.

I don't want to wrap a_2 in a helper. That would keep the opaque name alive and leave two ways to log events. The same swap is needed in every file that calls a_2.a. That includes the parking list listener, ParkStationClickListener, BMapMarkerClickHandler, MyNearby and the Title activities. The two-argument calls such as "enterPerson" map to the two-argument onEvent. I still need to check that the SDK jar on the classpath exposes MobclickAgent. A test should confirm that tapping a nearby item logs "parkDirection" with label "direct" and still starts the detail screen.